In AlibcActivity, the local variables holding the WebViewClient and WebChromeClient use an underscore-prefixed, type-cased naming style. This breaks the usual Java camelCase convention for locals and makes them read like types. They should be renamed to follow standard local-variable naming, with no change in behaviour.

The method builds two anonymous clients and stores them in locals named _WebViewClient and _WebChromeClient. The WebViewClient overrides shouldOverrideUrlLoading and hides progressBar when loading finishes. The WebChromeClient handles onReceivedTitle. Both are later passed to AlibcTrade.openByUrl in the Url case. The leading underscore plus capitalised type name looks like a class reference and fails common lint and style checks for local variables. I'm renaming them to webViewClient and webChromeClient, which is the plain camelCase form of their types and doesn't clash with the imported class names, since Java is case-sensitive.

The only other place I need to touch is the openByUrl call, where both variables are passed. Nothing else in this file uses them, and since they are method-local, no other file can depend on them. The method bodies, the anonymous class contents and the argument order all stay the same, so there's nothing new for a test to pin down. A successful compile, plus the Url path behaving as before, is enough confirmation.